The code that turns tag API responses into results still depends on the old general-purpose library repository, its old error-body handler, the old tag row holder and the old tag DAO. The rest of the tag feature, including the view model, the action mapper and the tag repository's createTags call, now runs through the tag-specific repository, its error parser, the renamed tag value object and a shared user-data DAO. Until this mapper follows, tag loading, adding and collecting will not compile against those types. Behaviour should stay exactly the same.

TagResponseMapper holds a repository and an int tag that picks the branch. repoLoadTags, repoAddTag and repoCollectTags each read the repository, check response.isSuccessful(), and on failure pass the error body string to handleErrorBody before returning Resource.error(null, ...) with a string looked up by resource id 2131821251 from repository.context. On success, loading builds one TagItem per returned BratatroTag and copies id, name and count into it. Collecting takes a TagDao from repository.database.tagLinks and writes all tags inside one transaction. The type it holds is LibraryRepository. The tag repository's createTags now builds this mapper as new TagResponseMapper(this, 2), so the constructor and field have to accept LibraryTagRepository.

The cause is a rename across the tag feature, not a logic fault. The tag repository extends LibraryErrorParser, and the error handler it exposes, and the one the action mapper now calls, is parseDetail. TagItem has become TagVO. The DAO type in use is now UserDataDao from app.data, so the import of app.tagstore.TagDao has to go. I change the field, the constructor parameter, the three local repository variables, the three error calls, the value object construction and the DAO local. I do not add an adapter or keep the old LibraryRepository signature alongside the new one. The action mapper and TagViewModel already switched outright, so a second path would only split the tag code across two repository types.

Each step has to behave as it did. parseDetail is called the same way handleErrorBody was: once per failure, only when errorBody() is non-null, with the body read once as a string. Its return value is still ignored. Whether parseDetail reads the string as handleErrorBody did still needs a look in LibraryErrorParser. The error Resource and its message id stay the same. The collect branch still reads database.tagLinks. I should confirm that this field is typed as UserDataDao on the database class and that UserDataDao still offers getDatabase() with the transaction calls used here. TagVO keeps public tagId, tagName and count, so the field writes still compile. Its boolean is now named selected rather than isSelected, but this mapper never touches it.

A test should build the mapper with a LibraryTagRepository and cover each branch. A failed response with an error body should call parseDetail once and return an error Resource with a null payload and the localized message. A failed response without a body should skip parseDetail and return the same error. A successful load should yield TagVO entries whose id, name and count match the API tags. A successful collect should commit its inserts through the DAO in one transaction.